The landscape report screens each use their own copy of the report row class, with different packages and different field names for the same data. One calls the totals bottomValues, another footerValues. One calls the second-device values mobileCells. The header keys are values in one place and columns in another. This makes the screens hard to keep consistent and easy to break when one copy changes. All landscape table screens, including this horizontal data list, should share a single row type with one set of field names. Display behaviour should not change.

This activity imports its row type from the `row` package and reads three fields: `bottomValues` for the totals shown in the bottom props container, `cells` for header keys and data values, and `mobileCells` for the second device's values under `R.id.mobile`. `isAllEmpty` walks `bottomValues` and treats empty or "--" entries as blank. `HorizontalTableView` and `HorizontalListActivity` carry their own row types with `values`, `footerValues`, `columns` and `columnKeys` for the same ideas. The shared `report.table.ReportRow` settles on `cells`, `summaryCells` and `sideCells`, so this file needs the import switched and its field reads renamed.

I am keeping the renames purely mechanical and not reshaping any logic here. `isAllEmpty` keeps its loop. The bottom fill keeps its null check and its bound of the smaller of child count and list size. The side-cell fill keeps its null check and its `i < size` guard. One open question is `isAllEmpty` when `summaryCells` is null: the loop would throw on null. That was true of `bottomValues` too, so the behaviour stays as it was. I will probably check whether its callers can pass a header row without totals. Whatever builds these rows, probably the presenter or a parser, must now fill `summaryCells` and `sideCells` rather than the old names. I still need to look at those builders, along with any other code importing the old `row.ReportRow`.

Tests should confirm three things. Totals land in the bottom TextViews in order and stop at the shorter length. Side values appear only when present. `isAllEmpty` still returns true for an empty list and for all "--" values.